Navigating to the toggles panel, the app-list (keep-running) screen, or the usage-access help screen from the main screen currently shows nothing, because the main screen does not render those destinations. Those three places should open their proper screens like the other routes do.

MainScreen picks what to draw by comparing the current `place` against route singletons in an if/else chain: a `StoryRef` goes to `privacyStoryScreen`, `HealthRoute.INSTANCE` to `protectionCheckScreen`, then `LockdownRoute`, `NightRoute` and so on. `TogglesRoute.INSTANCE`, `AppListScreen.INSTANCE` and `UsageHelpRoute.INSTANCE` have no branch, so navigating to them draws nothing here, or whatever the chain's final fallback does, which I still need to check. The fix is to add three branches using the same identity comparison and argument shape as the others (state, view model, composer, 0). They call `PanelScreens.TogglesScreen`, `keepRunningScreen` and `usageAccessScreen`.

I keep the existing chain rather than switching to a map or a `when`-style dispatch, so the change stays small and matches its neighbours. `AppListScreen` sits in `app.privacy.ui` rather than `screens`, so I need to use its fully qualified name. A test should navigate to each of the three routes and check that the matching screen renders. It should also check that Health and Lockdown still render as before.